Several methods in this class each parse the Android SDK level into a local variable named `ant`. Combined with the Bluetooth LE feature check, that value decides whether the classic or the BLE Bluetooth path is used. The name says nothing about what the variable holds, so a reader has to trace the parse to see that it is an API level being compared against 18. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: the same branch in every method, and the same discovery, scanning and receiver handling.

In five places the code reads `Integer.parseInt(Build.VERSION.SDK)` into a local called `ant`: initBluetooth, setupChat, the teardown that unregisters `mReceiver`, the connect path that may call setupChat, and the branch that stops an in-progress search. Each place tests whether the package manager lacks `FEATURE_BLUETOOTH_LE` or whether `ant < 18`. If either holds, it takes the classic route: `initBleDev3`, `Blue3toothChatService`, `cancelDiscovery`, or unregistering the receiver. The logic is fine. The only problem is that `ant` is an unclear name, and it hides that this is the API-level half of the classic-versus-BLE decision.

I'm renaming each local to `sdkVersion`. I'll leave the expression, the comparison `< 18`, and the feature check exactly as they are. The repeated condition suggests pulling it into a helper, or caching one field. That would be a larger structural change, though, and a cached field would shift when the value is computed relative to the package-manager query. It could also interact with initialization order in ways I'd have to check, since `context` is used directly in some places and through `mposMian.context` in others. A pure rename carries no such risk, so I'm keeping this step to that. The comment in the stop-search branch already says the rule matches initBluetooth, and it stays accurate.

Edge cases are mostly about scoping. Each `ant` is declared inside its own method or block, so renaming one can't shadow a field or collide with another local. I still need to search the whole class for any remaining `ant` reference I might miss, for example a log line or a later use in the same block. A leftover one would fail to compile, which at least makes the miss obvious. `Build.VERSION.SDK` is deprecated in favour of `SDK_INT`, but switching to it isn't part of a rename, so I'll leave it.

No other file needs to change, because these are method-local names. A test should confirm that behaviour is unchanged around the threshold. With the LE feature present, API 17 should choose the classic `Blue3toothChatService` and register and unregister the receiver, while API 18 should choose the BLE path. With the feature absent, the classic path should be chosen at any level. A build plus a check for no remaining `ant` identifiers covers the rest.